The wallpaper grid adapter's row holder has a misspelled field, txtFavoutite, for the favourite-count text. The song adapter has similar typos in its holder. They make the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In AdapterWallPaper, getView builds a Holder when there is no view to reuse. It binds imgItem, txtStar and txtSize into the fields imgWallPaper, txtFavoutite and txtSize, and it later sets the favourite text through txtFavoutite. The misspelling is confined to the private Holder class and the two places in getView that assign and read the field. So renaming it to txtFavourite is a purely local change, and no other file should be affected. The layout id R.id.txtStar stays as it is, because renaming ids would spread into the XML for no benefit here.

The same cleanup belongs in AdapterSong. There I am renaming holder2 to childHolder, vAlam to vAlarm and vChildern to vChildren in getChildView and its Holder. I leave the layout id viewChildern alone for the same reason. No test is needed beyond a successful compile and a quick check that favourite counts still appear on wallpaper rows.